The Today tab crashes when a schedule request fails or answers after the user has left the tab and its views are gone. Late answers and refreshes should be ignored quietly, so switching tabs or leaving the screen during a load never crashes the app.

Today, the onFailed callback in TodayFragment picks between the empty page and the content page by calling showEmptyPage or its counterpart, based on mAdapter.getCount(). changeData writes to bound views such as tvWait. Both can run after onDestroyView has nulled those views, because the network answer arrives on the main thread whenever it finishes. At that point the fragment touches a null view and crashes. The cached lists themselves are fine. Only the view work is unsafe.

I'll check for the destroyed view state at the top of both paths and return early: in onFailed I test viewNoDataPage, and in changeData I test tvWait. Cancelling the requests in onDestroyView would also work, but the request plumbing probably lives elsewhere. An early return keeps the cached data, so the next onCreateView can still render it. The sibling fragments (Tomorrow, Week, Month) get the same guard. A test should deliver onFailed and a success answer after onDestroyView and assert there is no crash.